The anti-spam plugin keeps each player's last chat time and last message in plain hash maps. Chat events from many players can be handled at the same time, so these maps can be corrupted or lose entries. Per-player tracking should stay correct when events arrive concurrently.

Today ChatListener builds lastChatTime and lastMessage as HashMap instances keyed by UUID, and its @Subscribe handler reads and writes them for every PlayerChatEvent. Velocity probably fires events on several threads, so two players chatting at once can cause unsynchronized puts to a HashMap. That can drop entries or damage the map's internals. CommandListener has the same problem with lastCommandTime, so I'll fix both listeners the same way.

I'll switch to ConcurrentHashMap and keep the fields typed as Map, so nothing else needs to change. Wrapping the handlers in synchronized blocks would also work, but it would serialize all chat handling behind one lock. The concurrent map keeps access per key without that lock. One gap remains: a read-then-write on a single player's entry is still not atomic. That matters less, because one player's events rarely overlap. ConcurrentHashMap does reject null keys and values, so I still need to check the handler to confirm it never stores null. A useful test fires chat from many UUIDs in parallel and asserts that every entry is recorded.